The Wi-Fi frequency tab fragment overrides two handset error callbacks, onResponseError and onResponseErrorSwitchFrequency, and both still take a parameter called p0. That placeholder name tells a reader nothing. In these handlers the value is the device's error code: it picks the dialog message and is also printed in the dialog title. Rename the parameter so it says what it is, to match the cleanup going on in the other diagnosis fragments. Nothing a user sees should change: same codes, same messages, same early return when the fragment is detached, same dismissal of the progress dialog.

Today onResponseError(p0: Int) returns at once if the fragment is not added. Otherwise it dismisses progressDialog and branches on p0. For 51000 and 51100 it builds a message from error_message_placeholder. That message combines error_message_title, formatted with p0.toString(), with the content string for that code, and then goes to showErrorDialog. The KDoc says any other code only closes the progress dialog. onResponseErrorSwitchFrequency(p0: Int) follows the same pattern with a longer table. 90001 and 92005 both use error_generic. 90009, 92001 and 92002 each have their own content string. Unlisted codes show no dialog.

The only problem is readability. Nowhere in either body does p0 say it is an error code, so a reader has to work that out from the when branches. The same listener interfaces are being tidied in the other fragments. For example, SkinColorDialogFragment's onResponseErrorSwitchFrequency is becoming errorCode, and its onAnalysisMaskingError is becoming code. So I'm renaming these two to match.

I'm choosing the names per callback. onResponseError gets code, and onResponseErrorSwitchFrequency gets errorCode, which matches the sibling fragment's override of the same method. One alternative is to go further and collapse the repeated getString(error_message_placeholder, …) blocks into a helper keyed by code. That would be a real refactor, though, and it would mix behavioural risk into a rename. I'm leaving the structure alone. Kotlin allows an override to rename its parameter; when the supertype is declared in Kotlin the compiler warns at the override itself, and only callers that pass the argument by name are affected. The SDK callers are probably positional Java-style calls, but it's worth a quick check that nothing in the project calls these methods with a named argument.

Edge cases come down to making sure every occurrence is replaced. Each function uses the parameter in its when subject and in every branch's title formatting: two branches in the first function and five in the second. If one use is missed, the build fails, because p0 would no longer resolve. So the compiler catches that mistake for me. I'm keeping the isAdded guard and the dismiss-before-branch order exactly as they are, since the comment explains that the handset can call back after the fragment is detached.

Nothing else in this file needs to change. The KDoc already talks about "codes", so it still reads correctly. There isn't much to test in a rename. If coverage exists or gets added, it should confirm the existing behaviour. For each listed code, the dialog text should contain that code in the title and the matching content string. An unlisted code should dismiss the progress dialog and show no error dialog. A callback that arrives while the fragment is not added should return without touching the dialog.